The setFrom and create methods on Comment take parameters named type2, targetId2 and text2. These suffixed names mean nothing to a reader and clutter the doc comment. I want the parameters to use plain names that match the fields they fill, with no change in behaviour, so the class reads cleanly.

Today setFrom(type2, targetId2, selectedAccount) copies the author fields from selectedAccount.info, assigns this.type and this.targetId from the two suffixed parameters, and then fills in the picture if it is missing. create(type2, text2, selectedAccount) calls setFrom with a null target and then sets this.text. The "2" suffixes only existed to avoid clashing with the field names. That makes the signatures and the javadoc ("text2 is its words") read oddly. I'll rename the parameters to type, targetId and text and write the assignments as this.type = type, and so on. Java allows this shadowing, and the this. qualifier keeps it unambiguous. The same cleanup is going on in other classes, so the style stays consistent.

The main risk is a missed this. qualifier. A bare type = type would quietly assign the parameter to itself and leave the field unset, so I'll check every assignment. Callers pass arguments by position, so nothing else has to change. A small test should confirm that create leaves targetId null and sets type and text, and that setFrom stores the given targetId.